The DS2 translation of table functions needs to look at a table function's columns clause. It has to tell plain column names apart from computed columns of the form label = expression, because DS2 does not support computed columns. It should report the computed column by name instead of producing wrong code. Today the clause-splitting logic in RTDMTable is private, and it always compiles each computed column's expression. The translator cannot reuse that parsing, and it cannot find out which entries are computed without compiling expressions it will only reject anyway.

RTDMTable already has splitColumnsClause, a private static method. It walks the tokens of a columns clause with a small state machine, with ';' appended so that the last entry ends like the others. For a label = expression entry it gathers the expression's tokens, compiles them through ParseTree.compileExpression with a ParseTreeCompileContext that forbids writes and multi-statements, and stores a ColumnInfo under the label. Plain names get a ColumnInfo with a null parse tree. ColumnInfo is also private, and it gives no way to ask for its name or whether it is computed. The only hint is whether _parseTree is null. So outside code has no access at all, and even inside the class, "computed" and "compiled" are the same thing.

The DS2 side wants to throw a new ComputedColumnNotSupportedException carrying the column's name. For that it needs the same parsing rules as the runtime, not a second parser that may drift from the first. So I make splitColumnsClause and ColumnInfo public, and I give ColumnInfo getName() and isComputed() accessors. I add a boolean compileComputedColumns parameter. When it is false, the expression is skipped and the parse tree stays null. Compiling is not free, and it could fail against a symbol table the translator does not fully set up. Because a null parse tree can now mean either case, I keep a separate _isComputed flag and set it wherever the label = expression branch stores its entry, compiled or not. Reading null-ness as a proxy would mislabel computed columns whenever compilation is off.

The two existing callers are the columns-clause handling near line 1640 and the one that uses wherePredicate.getSymbolTable(). Both pass true, so runtime behavior stays exactly as it is. The plain-name branches still build ColumnInfo with a null tree, and _isComputed stays false for them by default. Duplicate detection and the TokenStreamException paths do not change. Opening ColumnInfo to the public also exposes its fields' types. I keep the fields themselves private and add only the accessors the translator needs.

Tests should check that a mixed clause split with compileComputedColumns false reports isComputed true and a null parse tree for the label = expression entry, and false for the plain names, with getName returning the label. With true, the same clause should give a non-null parse tree for the computed entry. The existing callers' behavior should not regress. Duplicate labels should still raise RTDMException in both modes. A clause that already ends in ';' should be handled the same either way.